The send-message action sets message status with bare integers: 1 while sending, 0 on success, -1 on failure. The meaning of each value is not obvious at the call sites, and they can drift from the status values that the chat-message history layer defines and reads. Status updates in the send action should use the shared named status values so the two stay consistent and the code reads clearly.

In IMActionSendUserMsg the status is set in four places. begin() marks mUserMsg with 1. The oversized-content path marks mRealUserMsg with 0. The normal completion path marks mUserMsg with 0 after moving it to the to-be-sent list. onActionFailed marks it with -1. The status is probably also read by the local chat message history, and IMChatMessage probably already exposes constants for these states: SENDING_OR_RECVING, SUCCESS and FAILURE. I'll use those instead of the literals and add the import. Defining private constants in the action class would just copy the numbers again and could still drift, so I won't do that.

This only works as a pure cleanup if the constants equal 1, 0 and -1. Before switching I need to check their values in IMChatMessage. If one differs, this change would alter what saveFile() persists and what readers of the status see. The saveFile() calls and the control flow stay as they are. I'll also search for other places that compare or set status with bare numbers. A test should check that after begin, success and failure the saved status equals the matching IMChatMessage constant.